On the "My works" picture tab, the Manage/Cancel toggle has to line up with the current picture view model and adapter again. Entering manage mode should show selection state on the list. Cancelling should hide it and clear every choice, the same way the text and video tabs behave.

In MyPicFragment, manager() returns early if mModelImgList is empty. Otherwise it shows picBottomLl, then assigns mRealVM.manager and mPicAdapter.managerStatu as plain properties. cancle() hides the bar, sets both back to false and calls chooseAll(false). The sibling fragments now call setManagerStatu(...) on their adapters, and the inspiration tab writes isManager on its view model. So the picture view model probably exposes isManager, and the picture adapter probably offers setManagerStatu. That method likely also refreshes the rows, which a bare field write would skip. I'll switch to mRealVM.isManager and mPicAdapter.setManagerStatu(true/false) rather than keep field writes that might not redraw or even compile.

The empty-list guard and the final chooseAll(false) stay exactly as they are. ProductFragment's cancleManager() calls cancle() on all three listeners on every page change made while manage mode is on, so cancle() must stay harmless when the tab was never in manage mode. A test should pin that entering on a non-empty list shows the bar and selection UI, that an empty list does nothing, and that cancel hides the bar and leaves nothing selected when manage mode is reentered.